The listener passed to `setCameraSubController` on `BasicCameraPlugin` is called `CameraEventListener`. That name is misleading. Its single callback, `onEvent`, only ever delivers a `VideoRecordResult` when a recording finishes. The type should be named for what it actually does, video recording results, so callers and implementers of the plugin interface understand its purpose without reading the implementation.

Right now `CameraEventListener` is a one-method interface. `onEvent(state: VideoRecordResult)` is its only method, and its doc comment talks about camera state changes. Every use I can find is tied to recording. `CameraHelper` stores it as `recordCallback` and receives it through `startRecording` and `startRecordingWithParams`. `PureCameraFragment` forwards it to those methods. `CameraApiController` implements it anonymously to reset `recording`. The generic name suggests a broader event channel that doesn't exist. I'm choosing a straight rename to `VideoRecordListener` over a typealias or a new interface alongside the old one. There is only one method, and the callers all live in the same module, so a second name would only add confusion.

Because the interface is renamed, the plugin interface's two `setCameraSubController` overloads, their implementation in `PureCameraFragment`, `CameraHelper`, and `CameraApiController` all switch to the new name, along with their imports. The `onEvent` signature and the recording flow stay the same. The stale doc comment about camera state changes probably deserves a look too. There's no behaviour to test beyond the project still compiling, and I still need to check that no other module imports the old name.